The restart lambda for the password generator's confirmation dialog hands its stored dismiss callback straight to ConfirmationDialog, but that parameter now expects a different function type. The recomposition path must keep building and still forward the same dismiss behaviour.

When a recompose scope re-runs, LockScreenContent's invoke calls PasswordGeneratorScreens.ConfirmationDialog with its captured onDismissRequest, visibility, sheetController, content, the composer, the changed flags with bit 0 set, and defaultFlags. The callback is stored as our own no-arg function type, while the dialog's parameter probably no longer accepts it directly. Restart lambdas elsewhere hit the same mismatch and adapt their callbacks at the call site: no-arg callbacks through td.a_2.of, one-arg ones through td.c_2.of, though the no-arg onDropDownMenuDismissed is still passed to SortOptionsMenu as it is.

I convert only at the call, with td.a_2.of, rather than changing the captured field type. The constructor call in PasswordGeneratorScreens then stays the same apart from its content cast. Visibility, sheetController, the content cast and the flag handling stay as they are. A test should recompose the dialog and check that dismissing it still calls the original callback exactly once.